TMSWebView decides whether it is online by fetching a hard-coded outside page. On a machine without outside network access, that check always fails, so cache-mode loading misbehaves. The page the check fetches should be configurable on the TVSWeb configuration, and it should default to a page on this machine.

Right now TMSWebView's connectivity check builds an OkHttp GET against a fixed external host and enqueues it. Its onFailure path then treats the page as disconnected. That host is baked into the view, so a host app cannot point the check elsewhere. On a machine with no outside route, the probe fails every time, and the tests have to turn off setLoadCacheOnDisconnected just to avoid it. The natural home for this is TVSWeb's Configuration, which already holds page-behaviour settings like enableBinding and defaultTitle with fluent setters. I'll add a probe URL field there with a getter and a setter that returns the Configuration, defaulting to localhost. TMSWebView then reads it through TVSWeb.getConfiguration().

A null or malformed value would make Request.Builder.url throw. I'm leaving the setter unvalidated, like its siblings, but that is worth a look. TMSWebView needs the TVSWeb import. The test comment should describe the probe as a setting rather than an outside host. A test could set the URL and check that the probe requests it.